The record screen no longer builds against the current shared libraries. The bitmap helpers now live in the shared util package. The file-bean manager, the preferences helper and the thumbnail helper expose differently named calls, so the base record activity fails to compile. It should build again while keeping its behaviour. A finished take still gets saved, and video takes still get a thumbnail. The first-work hook still runs only once across launches.

The base record activity still imports BitmapUtils from the old effects package. It also calls saveRecord on FileBeanManager, saveVideoThumbnail on BitmapUtils and getBoolean3 on SpUtils. The libraries underneath have been renamed. BitmapUtils now sits in com.solvifen.util. Alongside this, the parent AbsRecordActivity moves from getBoolean3 and getInt3 to plain getBoolean and getInt, and RecordActivity takes the new BitmapUtils import too. So the fix is to point this file at the same names rather than add shims back in the libraries. Shims would keep two spellings of each call alive. I'm assuming save on FileBeanManager persists a bean the way saveRecord did, and that getVideoThumbnail returns the bitmap without writing it. That fits the existing code, which writes it itself through saveBitmap and checks for null first. Both assumptions still need a look at the library sources.

The first-work check must keep reading "first_work" with a false default and then setting it to true. Otherwise onFirstWorkStart would fire again or never fire. The rename block before saving stays as it is, including the mp3/aac extension choice. A test should confirm that a pending rename is saved under the new name. It should also confirm that an mp4 take gets a 270×480 thumbnail at the image path from MediaFileUtils, and that the first-work hook runs on the first REQUEST_FIRST_WORK result only.